The column width menu in 005's form gadget has no working "reset all" action like the ones 007's document form and the plain data view already have. Users of the gadget should be able to reset every column width from that menu, but only while the gadget is idle.

ResetAllAction can be built today either over data or over a document form model. isEnabled returns !formModel.isBusy() when formModel is set and otherwise falls back to the data model's busy check. Nothing accepts the gadget's FormGadgetsAccess, so 005's menu has no way to offer the action. Wrapping the gadget in one of the existing model types would mean faking an interface it does not really share. A third constructor with its own final field fits the existing pattern better. Because the field is final, both existing constructors must explicitly set access to null.

In isEnabled I check access first and return !access.isBusy(). Unlike ResetSelectedAction, this action needs no document check, because it does not depend on a shown document. Whether execute also needs a branch for the gadget case, and what it should clear, still needs a look. ResetSelectedAction gets the parallel treatment, and the 005 menu wiring must create both actions with the gadget. A test should pin down that the action is enabled or disabled as the gadget's busy state changes, and that the data and form-model paths behave as before.